Sending an analytics event from the older screens can crash with a null pointer when the tracker has not been set up yet. This happens, for example, when a screen is opened straight from its intent. Event sending and the tracker getter should work whenever they are first called. Then those screens can open and report events without relying on start-up order.

EasyTrackerUtils keeps a static EasyTracker that stays null until something else assigns it. getTracker returns whatever is in the field, and sendEvent dereferences the field directly. If an older screen sends an event before the tracker is started, the call throws. That probably happens when a test launches an activity on its own, like the L3, L15, A7, B3 and L7 cases that open screens from intents. The older screens' process singleton, LFApplication, starts the tracker when it is first created. So in getTracker, when the field is null, I call LFApplication.getInstance() to force that creation. Then sendEvent goes through getTracker instead of reading the field.

I prefer this to building a tracker inside the utility, because it keeps a single start-up path and does not duplicate the setup. One edge case still needs a look. I should confirm that LFApplication's creation really assigns the field, and that it does not call back into getTracker in a way that loops. A test should open a legacy screen that sends an event without any earlier app start-up, and check that it does not crash.